PreparedCategory keeps its guide rows and deferred missing tvg-ids as untyped lists. Code that builds or reads a prepared category, such as the home screen feeding the EPG guide, gets no element types and has to cast. Give these fields their real element types so callers are checked when they compile.

Right now PreparedCategory declares rows and deferredMissingTvgIds as List<*>. Because of that, EMPTY passes emptyList<Any>() for the two untyped lists. Every consumer has to cast before it can treat rows as guide rows or the deferred list as tvg-id strings. The new home screen imports EpgRowData from app.epg2 and uses PreparedCategory. So rows should be List<EpgRowData> and deferredMissingTvgIds should be List<String>, which the name suggests. With those types, EMPTY can use plain emptyList() calls and let inference fill them in. The data-class equality that the EMPTY comment relies on stays unchanged: any instance with three empty lists still equals it.

The file needs an import of app.epg2.EpgRowData. I still need to check every place that builds a PreparedCategory, probably the EPG row loaders. Each must now pass correctly typed lists, and any casts at read sites can be dropped. A test should confirm that an instance built with three empty lists equals EMPTY.